The delete-sale listener stores the sale's ID in a field named `position`. Someone reading it expects a list position, and the code needs a comment to explain that it is really the `sid`. Alongside the other sale screens, which are getting the same cleanup, the name should say what the value is, so the delete path can't be misread or misused with a list index. Behaviour must not change.

Right now `DeleteSaleListener` takes a `position` and an `index`. `position` is used as the `sid` when deleting from both the `sale` and `salenumber` tables, and `index` is the slot in `saleList`. The name `position` is misleading, because it sounds like a list position, which is exactly what `index` is. A comment has to step in to explain it. The clean fix is to rename the field and constructor parameter to `saleId`. That keeps the constructor signature's types and order intact, so callers only need a second look and don't need to change. Once the name says what the value is, the comment only needs to describe `index`.

This belongs with the related renames: `SaveEntryListener` moves to `saleId`, the database's `saveEntry` becomes `updateSale`, and `SellSaveListener` now calls the returned ID `saleId`. The delete semantics stay the same. The sale row and its numbers are still removed by the same `sid`. A test should confirm that deleting through this listener removes exactly the rows whose `sid` matches the given ID in both tables, and leaves other sales alone.